When the payment result screen shows only a couple of ads, the ad carousel can crash. A neighbouring page may still hold an ad view when the adapter tries to add that same view to the container again, and Android refuses to add a view that already has a parent. The result screen, with its retry and home buttons, has to stay usable however many ads come back. The flow tests should also cover this: they should wait until the ad area is visible with its page indicators before interacting, and they should clean up the activities they create.

ResultActivity's pager adapter gets an ImageView from adViews by the new position and adds it straight to the container. With three or more ads, each cached page has a different view, so nothing clashes. With fewer than three, the view for the incoming position can still be attached as a neighbouring page. The carousel probably maps positions modulo the list size. Calling addView on a view that already has a parent throws, so the screen can crash while the ad area is loading or scrolling.

The fix I want is the smallest one. Before container.addView, if view.getParent() is not null, I cast the parent to ViewGroup and remove the view from it. Another option is to build separate ImageView copies for small ad lists, but that means the adapter keeps two code paths and more state. Detaching and reattaching keeps the single adViews list as it is. The cost is that a neighbour page briefly loses its content. With one or two ads that page is showing the same image anyway, so this is probably fine, though I still need to check how destroyItem treats a view that has already been moved.

In PayFlowTest, the failed-payment case should not click button_again until the ads have settled. I'll use ZePayTest.waitFor and wait until adLayout is View.VISIBLE and ll_point_container has exactly 2 children. A count of 2 means the test gateway probably serves two ads, which is exactly the fewer-than-three case that used to crash. Waiting for it makes the test run the adapter path. The clicks and assertions stay as they are: the activity is finishing, and the next started activity is PayActivity.

Both result tests currently drop the built activity with setup().get(). I'll keep the ActivityController from buildActivity, take the activity from it, and call destroy() at the end of each test. That way any auto-scroll or pending loading work in ResultActivity can't run on into later tests. This needs the ViewGroup and ActivityController imports.